Handlers across the app still use names like paramAdapterView, paramView, paramInt, paramLong and localIntent. These names say nothing about what the values are, so the list-click and dialog-launch code is harder to read and review than it should be. Rename them to the standard meaningful names: parent, view, position, id and intent. Behaviour must stay exactly the same.

The long-press handler for the private-message list takes its four callback arguments as paramAdapterView, paramView, paramInt and paramLong, and builds its delete-confirmation intent in a variable called localIntent. In edit mode it flips the enabled flag of the conversation at the pressed row. Otherwise it opens AlertDialog with the row's position and request code 2. It always returns true so the long press is consumed. The only trouble is readability: paramInt is really the row position, and the names hide that. I'll use the names AdapterView.OnItemLongClickListener itself uses (parent, view, position, id) and rename localIntent to intent. The companion item-click listener and several other adapters and listeners get the same rename, so the naming stays consistent across the app.

This is a pure rename of four parameters and a local variable. It does not touch the extra keys ("msg", "titleIsCancel", "buttonRight", "position"), the request code 2, or the true return value. The new name position doesn't clash with any field in this class, so no qualifier is needed. Existing tests don't need to change. A compile check plus a quick manual long-press in both modes is enough to confirm that nothing moved.